Every backend-driven screen test starts by creating a builder user, signing in, and creating a project. The tests do this through fixture objects that live in unrelated test packages, such as the device-manage network fixture and the new-project screens helper. Setup and view lookups should come from a shared place, so each test reads as its scenario.

Right now RoomControlActivityTest opens with addUser("builder", 2) and signIn(owner). It then calls NetworkFixture.project, server and room, each taking backend explicitly. It also imports row from NetworkFixture, which lives under ui.project.manager.device.manage. That package has nothing to do with room control, and the same pattern repeats in the room-control, network-device and project-config tests. The config tests pull addProject, inRowOf, withText and dialogWith out of ProjectConfigScreens in ui.newproject. So any suite's helpers depend on another feature's test package, and the same three setup lines are copied everywhere.

I plan to lift the setup into BackendTest itself. That means contractorWithProject(), which signs in the owner and returns the project JSON, plus server, room, device and addProject(owner, name). All of them use the base class's backend and owner, so no test passes backend around. The view lookups (row, inRowOf, withText, dialogWith and a confirm helper) move to a shared ShownViews object in the root package.

Callers that need an id take it from the returned project's "ID" field. What the test checks must not change: rooms 101 and 102 are listed, and room 901 from the "Other" project stays hidden. The remaining NetworkFixture and ProjectConfigScreens helpers still need a look, and should go once nothing imports them.